MainActivity, MineProcessActivity and DepositFragment drive the floating deposit shortcut (the FastCardV2 deposit dialog that sits over the page) using FastCardV2-style calls such as init, showFastCardV2DialogIfNeeded, showUnpaidDialog, closeFastCardV2DialogIfNeeded and hideFastCardV2Dialog. DepositShortcutManager does not answer to those names, so those screens cannot show, hide or refresh the shortcut. They should work through it as they are written. There is also no way to take the shortcut off the screen entirely, for example on log-out, so that the next log-in brings it back for the new account.

DepositShortcutManager already has the behaviour the screens need, under its own names. showShortcut puts the shortcut up. hideShortcutWithUnpaid and hideShortcutWithOrder hide it for an unpaid item or a cumulative order. unhideShortcut and clearShortcutFlag undo those hides, and refreshShortcut redraws it. The screens, however, call the FastCardV2 names, so nothing connects them. Rather than rewrite three screens and risk changing their flow, I give the object the names the screens use and have each one forward to the matching existing function. That keeps a single implementation. init forwards to showShortcut with the third argument fixed to false. showFastCardV2DialogIfNeeded and showUnpaidDialog both mean "hide for this unpaid item", so both go to hideShortcutWithUnpaid. closeFastCardV2DialogIfNeeded goes to unhideShortcut. The order-based pair goes to hideShortcutWithOrder and clearShortcutFlag. hideFastCardV2Dialog goes to refreshShortcut, because choosing another page only needs a redraw.

The one thing that has no existing counterpart is fully removing the shortcut. closeFastCardV2Dialog looks up the fragment tagged "DepositShortcut" and removes it in a transaction. If no such fragment is attached, it simply returns. I still need to check that showShortcut actually adds the fragment under exactly that tag, otherwise the removal silently does nothing. It uses a plain commit, so I should also look at whether any caller can reach it after the activity has saved its state.

Other files have to change too. Each screen needs checking so that every call site matches these signatures and argument order. A test should confirm that each name forwards to the intended function with the same arguments, and in particular that the two unpaid names reach the same path. It should also confirm that closeFastCardV2Dialog removes the tagged fragment and is a harmless no-op when none is present.